The notification list-item bindings and the booking-details bottom sheet binding find their child views through an unclear helper, `l_2.A`, imported from `androidx.activity`. That helper is not part of the standard view-binding support, so these classes are hard to read and tied to something we don't control. They should use the normal view-binding lookup, with the same behaviour for present and missing views.

Today each `bind` method sets `id`, calls `l_2.A(rootView, id)`, casts the result to the field type (`TextView`, `ImageView`, `Button`, `SwitchCompat`), and on null breaks out of the `missingId` block. Lookups run in a fixed order, so only the first missing view is reported. Dividers and `containerStretcher` stay plain `View` with no cast. The helper's name says nothing about what it does. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and change the import to `androidx.viewbinding.ViewBindings`. That method is generic, so the explicit casts go away and the variable's declared type drives the inference. Keeping a local wrapper would only keep the unclear name around.

Behaviour should stay the same. A view of the wrong type still throws `ClassCastException` at the assignment, which the `SwitchCompat` comment relies on. Null still breaks out, and the lookup order is unchanged. The same edit is needed in every binding that imports `l_2`, including ones beyond these. I should also confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also remove one view and check that the failure names the first missing id in lookup order.